On the update-email-address screen, tapping submit after re-entering the address does nothing toward actually changing it. Nothing asks for the password and nothing reaches the bank's server. Submitting should send the user to the password screen. The entered password should then confirm the new address with the server. If that confirmation fails, the user should be able to retry it without typing everything again.

Right now `submitReEmail` only fires an `Event(Unit)` on `reEmailSubmitTrigger`, so the screen learns that submit happened and nothing else. The state machine has a `confirm(address, password)` that drives Loading and then Completed or Error, plus a `retry()` that resends the last confirmation and does nothing when there was none. The view model never calls either. I'll have the submit event carry an `Intent` for `PasswordActivity.ACTION_INPUT_PASSWORD`. The fragment then launches it and doesn't need to know how the password screen is reached.

I'll also add `confirmEmailAddress(address, password)`, which forwards to `stateMachine.confirm`, and `refresh()`, which calls `retry()`. The view model stays free of activity-result plumbing. The screen has to launch the intent, and on result -1 read "keyPassword" and pass it along with the re-entered address. Back on the password screen cancels, and that should do nothing.

Still to check: that `PasswordActivity` is declared in the manifest with that action, and that the fragment's observer now expects `Intent` rather than `Unit`. A test should pin down three things. `submitReEmail` emits an intent with that action. `confirmEmailAddress` reaches the state machine with exactly those arguments. `refresh` before any confirmation sends nothing.